The competition detail screen shows its own mini loader while data loads. The match detail screen also uses a loader of its own. Both screens should show the app's shared Vi loading view, so loading looks the same everywhere. Separately, competition detail reads the loading state through a function call, and this needs to become a property access.

In CompetitionDetail, an AnimatedVisibility shows MiniViLoader filling the screen while viewState.value.isLoading() returns true. It fades in with the default duration and fades out over 500 ms. MatchDetailView does the same thing with LoadingAnimationView. I want both screens to render the shared ViLoadingView from nl.vi.compose.custom_views, next to EmptyListView and ErrorLoadingListView. I keep the fillMaxSize modifier and the fade animations as they are, so only the visual changes. The view state now seems to expose isLoading as a property rather than a function, so the visibility condition becomes a property read.

Other call sites need updating in the same pass. CompetitionMatches has to adapt to renamed season accessors and MatchListItem parameters, an onScrollEnd callback, and a stickyHeader lambda. It also drops the unused AppTheme and Matches imports. I still need to check whether MiniViLoader and LoadingAnimationView are used anywhere else before removing them. A screenshot or UI test should confirm that ViLoadingView appears while loading and disappears once loading ends.